The item-making procedures in this mod, including the one that fills slots 10 to 17 from slots 0 to 7, have a redundant int cast wrapped around every count passed to setCount. The amount helper already returns an int, so the cast and its extra parentheses only add clutter and draw "unnecessary cast" warnings in the IDE and build. I want these copy blocks cleaned up in this file and in the other procedures that use the same pattern. The code should be easier to read, and it must behave exactly as before: each output slot still gets the same item and count as its source slot.

In this procedure, each of the eight copy blocks takes the item from a source slot (0 through 7) and copies it. It then sets the copy's count by calling an anonymous object's getAmount on the same source slot index, puts the result into the matching output slot (10 through 17), and calls broadcastChanges. Every getAmount is declared as returning int. Each call is still wrapped in an explicit (int) cast and an extra pair of parentheses before it reaches setCount, so the cast converts an int to an int.

The cast changes nothing at runtime. Its only effect is on readers and tools: it suggests the value might be a double or long that needs narrowing, and the compiler or IDE flags it as redundant. The anonymous-object call is already several lines long, and the cast's opening parenthesis sits far from its closing one at the getAmount call. This makes each block harder to scan and easy to get wrong when brackets are edited by hand.

My plan is to drop the (int) and its matching parenthesis so that setCount receives the getAmount result directly. I will change nothing else in these blocks. The (Slot) cast on _slots.get(10) and the other output slots stays here. _slots is bound by a pattern match against a raw Map, so get returns Object and the cast is genuinely needed. In one of the other procedures, the (Slot) cast on slots.get also goes, probably because that map is declared with a Slot value type. That should be checked per file rather than applied blindly. I considered replacing the anonymous objects with a shared helper, since the code repeats the same lookup eight times. That is a larger refactor with more risk, though, and this task only asks for removing noise without changing behavior.

For edge cases: getAmount returns 0 when the entity is not a Player or the menu does not expose a slot map. That 0 still goes into setCount exactly as before. Removing an identity cast cannot change overflow, rounding or sign. The comments saying that the count is read from slot 0 again, and that broadcasts happen per write, remain accurate, because the logic around them is untouched. I need to keep the parentheses balanced in all eight blocks. A stray one will fail compilation, or in the worst case shift which expression a call applies to.

The same pattern appears in several sibling procedures, such as the YinXueGuGuFang2, SanZhuanTongPiGuZhiZuo and Tianyuanbaowangliangufang1 procedures. Each needs the same edit, and some have more blocks than are visible at a glance. I should search the project for the cast-then-new-Object-then-getAmount pattern so that no file is left half converted. Before removing the cast in any of them, I also need to confirm that its getAmount really returns int.

No new behavior needs a test, but a check should confirm that nothing moved. After running this procedure with stacks of various sizes in slots 0 to 7, slots 10 to 17 should hold copies with the same item and the same count as their sources. An empty source should still lead to an empty output. A clean compile with no redundant-cast warnings in these files is the other signal that the cleanup is complete.